The share dialogs set shareType to bare 0 and 1 to choose between a WeChat chat and Moments. Nothing in the code says which number means which target. The value should clearly name the WeChat scene it selects, so the choice stays readable and correct across the dialogs.

Right now XueAShareDialog's onClick sets shareType to 0 for share_WX and to 1 for share_friend. The comment above the switch says 0 and 1 pick the two targets. Any other view leaves shareType at its previous value, which is -999 if nothing was chosen yet. WXShareDialog, CardShareDialog and AllowCardShareDialog repeat the same pattern. ElectronicReceiptDialog, InvitationVisitDialog, InsuranceSucceedDialog, QRCodeBottomDialog and InsuranceShareDialog hard-code 0 either in onClick or as the field initializer. The value is probably passed through to the WeChat SDK request's scene, so the literals are hidden assumptions about SDK numbering.

I'll use the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline constants rather than a local enum or app-level constants. That keeps the value tied to what the SDK expects. The -999 sentinel and the default branch stay untouched. WXShareUtil and any other code that compares shareType against 0 or 1 still needs a look. A test should check that share_WX yields WXSceneSession and share_friend yields WXSceneTimeline.